The topic connection class no longer compiles against the JMS 1.1 API, where TopicConnection extends the unified Connection interface. It lacks the domain-neutral methods, such as creating a plain Session, creating a connection consumer for any Destination, and reading back the exception listener. Its durable connection consumer method also has no subscription-name parameter. Clients written to the 1.1 Connection API should work against this topic-only provider without casting to topic types.

Today IBusTopicConnection has only the topic-specific methods. createConnectionConsumer takes a Topic and returns a new IBusConnectionConsumer(this). createTopicSession builds an IBusTopicSession and adds it to sessions_. setExceptionListener stores exceptionListener_, but nothing returns it. The durable consumer method takes topic, selector, pool and max messages, with no subscription name, so it does not match the interface method, which expects one. Under JMS 1.1 the class does not compile until these gaps are filled. The rest of the provider needs the same 1.1 methods: the factory's createConnection, createProducer and createConsumer on the session, send on the publisher, and getBodyLength on bytes messages.

I make each new method a thin wrapper around the existing topic method and do not duplicate any logic. createSession calls createTopicSession, so the new session still goes into sessions_ exactly as before. The Destination overload of createConnectionConsumer casts to Topic and delegates. A Queue passed there fails at the cast with a ClassCastException, not a JMSException, which may deserve a later look. For the durable method I add the subscription name to match the interface. The name and the other arguments are still ignored, as before. getExceptionListener is synchronized like its setter. Tests should pin that createSession returns a topic session tracked like one from createTopicSession, that the exception listener round-trips, and that a Topic passed as a Destination yields a connection consumer.